In the company post-search screen, a post ticked before a new search result arrives, or before select-all is toggled, keeps its name in the selection. The recommend screen that opens next then shows the names of posts that are no longer selected. Selected names should always match the selected ids.

In RecommendingResumeCompanySearchActivity, PostJobViewBinder keeps two static collections: jobId for the selected ids and jobName for their names. When a search result replaces the list, and when iv_check toggles select-all, the code clears only jobId. Stale names stay in jobName and end up in the next screen's "positionName" extra. For example, tick one post, search for "客服", tick the remaining post, and the name extra probably still carries the first post. The fix is to clear jobName in both places, right where jobId is cleared, so the two always reset together. I could rebuild the names from the ids when sending, but the binder already keeps them in step when rows are ticked. The reset points are the only places they drift apart.

The resume screen, RecommendingResumeCompanyActivity, has the same pairing with herUserId and herUserName, so it needs the same two clears. The tests should tick rows, then filter or search, tick a survivor, press ll_all_goto, and check that the name extra holds only the survivor: "网店客服" for posts and "韩梅梅" for resumes.